In the OS11-style bottom dialog, the row that opens the sleep timer is still named as if it removed something. The layout and its image are bound to fields called relativeRemove and imgRemove, and the click handler hangs off relativeRemove. Anyone reading the dialog code has to trace the click listener to learn that this row sets a sleep timer. The sleep-timer picker also uses a vague name for the chosen number of minutes. Please make the Java naming match what the row actually does. Behaviour, layout IDs and the stored preference must stay exactly as they are.

Right now CustomDialogBottomOS11 binds R.id.relative_remove to a RelativeLayout field named relativeRemove and R.id.img_remove to an ImageView named imgRemove. The click listener on relativeRemove brings up the wheel picker that sets the sleep timer. Next to these sits txtSleepTimer, bound to R.id.txt_sleep_timer, so one visual row mixes "remove" and "sleep timer" names. In the picker's set handler, the parsed wheel value is stored in a local called index. Yet it is a number of minutes: it is shown in the "Timer set for … minutes" toast, written to KEY_SLEEP_MODE and passed to scheduleSleepTimer.

I'm renaming the Java fields to relativeSleepTimer and imgSleepTimer and leaving the resource IDs alone. Renaming relative_remove and img_remove would mean editing the XML layout, and probably other layouts or styles that refer to those IDs, for no behavioural gain. The generated-style CustomDialogBottomOS11_ViewBinding has to follow the field names. It assigns target.relativeSleepTimer and target.imgSleepTimer in the constructor and nulls them in unbind(). Its "field '…'" description strings should use the new names too, so a missing-view error names the right field. The IDs passed to findRequiredViewAsType stay the same. In the picker I'm renaming index to minutes, and I'm dropping the redundant (WheelView) and (TextView) casts on dialog.findViewById, since the generic return type already infers them.

Nothing else in the handler changes. "OFF" still skips parsing, KEY_SLEEP_MODE still gets the same value, and scheduleSleepTimer is still called only when the value is not 0. I still need to check the rest of the project for other references to relativeRemove or imgRemove, so the build doesn't break somewhere I haven't looked. A useful test would be a dialog smoke test. It should confirm the binding resolves both renamed views, that tapping the sleep-timer row opens the picker, and that choosing a numeric value stores that value under KEY_SLEEP_MODE.